Each time the intro pages appear on the splash screen, the raw splash-pages resource is opened and read but never closed. That leaves a file handle leaked per launch. The stream should always be released once the pages are parsed, including when parsing fails.

Right now showIntro wraps getResources().openRawResource(R.raw.splash_pages) in an InputStreamReader and hands it straight to Gson's fromJson. Nothing ever closes that reader, and Gson does not close a reader it is given. The underlying raw-resource stream stays open until it is garbage collected, and StrictMode would probably flag it as a leaked closeable. I want to keep the reader in a local, parse inside a try, and close it in a finally so it is released whether fromJson returns or throws. Any IOException from close is swallowed, because by that point the pages are already parsed or another exception is already propagating.

I could use try-with-resources instead. But that depends on the project's Java language level and minimum SDK, which I still need to check, and an explicit finally works regardless. The adapter and ViewPager setup afterwards stays as it is. A test should confirm that the intro pages still load and that the reader is closed after a normal parse and after a malformed-JSON failure.